The access screen fragment has fallen out of step with the code around it. It still calls the old injector, dialog, pager and presenter entry points. Forgot-password and developer-settings navigation bypass the presenter. It also does not handle the end of OAuth authorization: once authorization finishes nothing logs the user in, and a failure is never reported. The fragment should build against the current APIs and route navigation through the presenter. A completed authorization should log the user in from the host access activity, and a failed one should show its message.

Right now the fragment injects itself with `Injector.getFragmentComponent(this)`. The forgot-password button calls `NavigationHelper.goToForgotPassword(activity, true)`, and the dev-settings button calls `ActivityBuilder.openDevActivity(activity)`. The login and sign-up buttons call `presenter.login` and `presenter.signUp` on the second tap. The carousel toggling assigns `pagingEnabled` as a property on `DisableableViewPager`. The network error uses `dialogFactory.createTitledMessageDialog`. These names no longer line up with the injector, presenter, dialog factory and pager, so the fragment has to follow their current forms. Those are `Injector.fragmentComponent`, `presenter.onLoginClicked` / `presenter.onSignUpClicked`, `setPagingEnabled(...)` and `createMessageDialogWithTitle`. The new screens being written alongside already use `Injector.fragmentComponent`/`activityComponent`, which matches.

For navigation I'm sending both buttons through `presenter.navigator`, with `openPasswordReset()` and `openDevSettings()`. The helpers the code uses today take the activity directly. Keeping them would leave the fragment deciding where to go, when the presenter is meant to own that. It would also keep the `NavigationHelper`/`ActivityBuilder` dependencies in the view, and those are awkward to replace in tests. The two-tap behaviour of login and sign-up stays as it is. The first tap only opens the layout, and the second submits the email and password inputs; only the presenter method names change.

The missing behaviour is the presenter's View contract. It now has `onAuthorizationCompleted()` and `showAuthorizationFailure(message)`, and the fragment has to implement both. On completion the OAuth state has already been stored. The fragment casts its activity to `AccessActivity` and calls `accessPresenter.loginWithVgOauth("")` so the access screen performs the login. I'm using a safe cast, so if the fragment is hosted by anything other than `AccessActivity` the call quietly does nothing. That is worth keeping in mind when the fragment is reused. Failure just reuses the existing `showMessage` path, so authorization errors look like other access errors.

The carousel fields change as well. `carouselEnabled`, `carouselTitles`, `carouselSubtitles` and `carouselImages` lose `private`, and the images list holds `Drawable` instead of `Int` resource ids. This probably lets the host activity or branding code fill the carousel with ready drawables rather than only packaged resources. That needs the `Drawable` import. Whatever code fills `carouselImages` or hands it to `FitnessCarouselFragment` still needs a look, to confirm it now passes drawables and not ids.

Some edges stay untouched. `enableCarouselSwiping` and `disableCarouselSwiping` still go through `carouselFragment.requireView()`. That throws if the carousel fragment has no view yet, and only the setter call changes. `showNoNetworkError` keeps the same title and message strings. Outside this file, the presenter must expose `navigator` with those two methods and define `onLoginClicked`/`onSignUpClicked`. `AccessActivity` must expose `accessPresenter` with `loginWithVgOauth`, and the dialog factory must provide the renamed method. I'll check each of these when wiring it up.

Tests should pin down a few things. The forgot-password and dev-settings buttons must call the matching navigator methods. The second tap in the login and sign-up states must forward both input texts to `onLoginClicked`/`onSignUpClicked`. `onAuthorizationCompleted` must call `loginWithVgOauth` when hosted in `AccessActivity`. `showAuthorizationFailure` must surface the given message. Enabling and disabling carousel swiping must toggle the pager through the setter and start or stop auto-scroll.